The login flow has confusing or misspelled local names. The WeChat user observer calls its parameter `wxReult`. The login view model's success callback calls its result `baseResponse`. The protocol text setup uses names like `spanableInfo2` and `privacy3`. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `WxUserObserver.onChanged` the parameter is spelled `wxReult`. It is used to store the access token, the refresh token, the serialized login result and the user id in MmkvUtils. After that the current activity is finished. I'm renaming it to `wxResult` at every use. The Mmkv keys and the order of the writes stay the same. So does the existing comment that a result missing `user_info.user` fails at the user-id line. This is a spelling fix, not a change in behaviour, so I leave that failure case as it is.

The related names change at the same time. The view model's `onSuccess` parameter becomes `result`, and it still posts only non-null values. In `initProtocolText`, the checkbox and the spans get names that say which is which, such as `agreementSpan`/`agreementClick` and `privacySpan`/`privacyClick`. A test would only need to confirm that login still saves the same keys and that both protocol links still respond to clicks.